The question and revision fragments reach their host activity through `getLifecycleActivity()`, which is probably not something these `Fragment` classes provide. This likely stops them from building. They should use the standard host-activity accessor so that window securing, activity callbacks and dialog-cancel finishing keep working.

`RevisionFragmentQuestion` calls `getLifecycleActivity()` in two places. The first is in `onCreateView`, to pass the host window to `UtilityService.secureToRecordAndScreenshot`. The second is in a dialog's cancel handler, to finish the host activity. The same call appears across the sibling fragments, including `FragmentQuestion`, `FragmentSectionWiseQuestion` and `FragmentSectionRevisionQuestion`. There it also feeds casts to `BeginTestActivity`, `BeginSectionWiseTestActivity` and `SectionWiseRevisionActivity`. It is unclear why that name is used. The plain `Fragment` base class exposes `getActivity()`, which returns the same host activity, so I switch every call site to it rather than adding a helper or a base class. The behaviour stays identical and the edit is mechanical, file by file, including files beyond this one that still need a look.

`getActivity()` can return null once the fragment is detached. In `onCreateView` it is attached. In the cancel handler and the click listeners, the null-handling is unchanged from before. A test should check three things: the host window gets the secure treatment after `onCreateView`, cancelling the dialog finishes the activity, and the section and menu clicks reach the cast activity.